IsbnInfoFactory still points at the old report-event constants holder and the old picture-mode query on BasicReporter. Reporting is being consolidated, and other callers already use the shared ScanConfig event ids. This factory needs to follow suit so it keeps compiling and reports ISBN scans with the same event ids as everyone else.

Today IsbnInfoFactory imports ReportEventId from the common util ReportConstants holder. In the non-Chinese-zone branch it builds a CloudInfoHandler, then checks BasicReporter.isPicMode() to decide whether to send a report. A JSONException there only drops the report; the handler is still returned. Elsewhere, reporting code already uses ScanConfig.ReportEventId, and Kotlin callers read BasicReporter.picMode as a property, which from Java is the getter getPicMode(). So the old holder and isPicMode() no longer line up with the rest of the module.

The fix is small. I swap the import to com.huawei.scanner.commonutil.ScanConfig.ReportEventId and call getPicMode(). The ReportEventId usages further down in the file probably need a check for accessor names: Kotlin callers use .code, which would be getCode() from Java. The control flow and the JSONException handling stay exactly as they are. A test should confirm that in picture mode the ISBN event is reported with the ScanConfig id, and that the CloudInfoHandler is returned in both modes.